The SQL that returnXmlDataSql builds for a table's columns depends on the order in which the caller passes the column list. The same set of columns should always produce the same SQL text, and the caller's list must keep its order.

Right now returnXmlDataSql starts a query on t_diccolumn filtered by tableName and then builds a columncode IN (...) clause from the columns list in whatever order it arrives. Two callers asking for the same columns in a different order therefore get different SQL strings. That probably hurts anything that compares or reuses the statement, and it makes the output hard to check. I want the SQL text to be canonical, so I sort the column codes before building the string. I also copy the list into a new ArrayList first rather than sorting it in place. The caller may still rely on its own order, for example to pair columns with aliases, and a shared list should not be changed as a side effect.

The list is raw, so the sort relies on natural ordering. That is fine if the elements are Strings, which is probably the case. A null or non-comparable element would make the sort throw, so the callers still need a look. A test should check that permuted inputs give identical SQL and that the caller's list is left in its original order afterwards.